After a visitor logs in to an existing account, only the stored token for that user id should be updated locally. The call that does this is named as an account check, and its parameters are named account and password. This misleads readers about what happens. The names should say what it does.

In loginExistingAccount, the presenter sets SdkConfig.token. It then calls loginModel.checkAccountLogin with the user's id and token. The data source implementation sends those two values straight on to AccountDao.updateToken, but labels them account and pwd. Its interface comment already says it writes locally only and makes no request. So the behaviour is right and the naming is wrong: "check" suggests a server round trip, and the parameter names don't match what is passed. I'll rename the method to updateToken(uid, token) on the data-source interface and its implementation, and call it from the presenter. That reads better than keeping the old name and only adding a comment.

The argument order (id, then token) stays the same, so nothing about runtime behaviour changes. Other callers of checkAccountLogin probably exist and need a look. The comment in loginExistingAccount should now say it updates the stored token. While I'm in the interface, checkToken and bindAccount have parameter names that may also not match their callers. Those calls need checking before any argument order is touched. A test should pin that updateToken is called with the response's id and token, and that no network call is made.